The main screen's view model subscribes to the Pro preferences to keep the Pro tab indicator up to date, but it never unsubscribes. Each time the view model is created, another listener stays attached after the view model is gone. This keeps stale view models alive and lets them keep reacting to preference changes. The subscription should end when the view model is cleared.

Today, when shouldCheckProTabIndicator is true, checkProTabStatus builds a ProPref and calls updateProTabIndicator. It then registers an anonymous OnSharedPreferenceChangeListener on pref.pref. That listener calls updateProTabIndicator again when a relevant key changes, and the key includes proData.version. Neither the listener nor the ProPref is stored anywhere, so onCleared has nothing to unregister. onCleared only calls BusUtil.unregister. The listener captures the view model, so every view model that registered it stays reachable and keeps posting to its liveData after it is cleared.

My plan is to keep both the ProPref instance and the listener in nullable fields, register the stored listener, and in onCleared unregister it from the same pref object. I use the same SharedPreferences instance for the unregister call, not a freshly built ProPref, so the call is certain to match the registration. In the else branch nothing is registered and both fields stay null, so the unregister is skipped. A test should create the view model with the indicator check enabled, clear it, then change the Pro preference key and check that the indicator no longer updates.